The generated data-binding classes for several layouts, including the settings page, call and override methods under short, unclear names that do not match the data-binding base class API. The overrides probably neither compile nor run as expected. These classes should line up with the library's real method names and signatures, so the layouts inflate, bind and clear their pending state properly.

In this settings-page binding class, the public constructor fills its three binding slots (the root, spinnerMap and switchRotate) through a call to l(...). invalidateAll sets mDirtyFlags to 0x1 and then calls o(). The class also overrides m(int, int, Object) and h(). None of these names is clearly part of the androidx ViewDataBinding API. The @Override annotations mean that, against the real base class, these methods probably either fail to compile or never get called. The intended calls are mapBindings, requestRebind, onFieldChange and executeBindings. The base signature of onFieldChange puts the Object second and fieldId third, so I can't just rename m; I also have to reorder its parameters. Adding adapter methods with the short names to a shared base would keep the mismatch hidden, so I'm renaming at each call site instead.

The same fix applies to every sibling binding. ChiefRecordListItem's setter calls super.o(). The observable-field classes call p(field, id), which becomes updateRegistration(id, field) with the arguments swapped; the case numbers inside onFieldChange have to match those ids. A test should inflate the settings layout, call executePendingBindings, and check that hasPendingBindings is then false.